The header comment that lists the journeys this test file walks through MainActivity is out of date. It leaves out three things the tests now check: that a hidden league stays hidden after a relaunch, that the playlist panel shows the expiry as well as the channel count, and that a kickoff reminder raises a notification as well as its alarm. Readers of the file rely on that summary, so it should match what is actually covered.

The KDoc at the top of the file is the only map of which numbered journeys the tests exercise. It currently says "a hidden one (23)", "the playlist panel's channel count (11)" and "a kickoff reminder's alarm (29)". Coverage has grown past that. Journey 23 now also checks that the hidden league is still hidden after a relaunch. Journey 29 now also checks the reminder's notification. The playlist panel step now shows an expiry that belongs to journey 12. Journey 12 already appears earlier in the comment for the provider's account status, so I cite it a second time beside 11 rather than inventing a new number. I should still confirm in the test bodies that these assertions exist before I describe them, so the comment does not claim more than the tests do.

This is a comment-only edit inside the file's header; nothing else in the file changes. I keep the existing style: a running sentence with the journey numbers in parentheses, and wording that reuses "after a relaunch" from the phrase already there for 41, "kept after a relaunch". No test behaviour changes, so nothing new needs to be pinned down. The lines will run a little longer than their neighbours, but I leave the reflow alone so the edit stays small.